The vertical scroll layout modifier's measure method takes its child through an opaque type named `ik1` and calls an unclear `d(...)` method on it. This makes the code hard to read and maintain. The child parameter should use the readable `Measurable` type and its `measure` call, with measuring behaviour kept exactly as it is now.

Today `VerticalScrollLayoutModifier.d` receives the child as `ik1` and measures it with `measurable.d(...)`. It passes constraints built by `l40.a(constraints, 0, 0, 0, Integer.MAX_VALUE, 7)` and gets back a `d02` placeable. It then caps the reported height at `l40.g(constraints)` with `Math.min`. Only the parameter type and the method call need renaming. The constraint arguments, the cap and the `u62` handling should stay as they are. I am leaving `d02`, `l40` and the class's own `d` override alone. Those names are unclear too, but renaming them is a separate job.

The wider work happens elsewhere. The interface formerly named `ik1` has to become `Measurable`, and its measuring method has to become `measure`. Every implementer and every other caller of the old names needs updating in the same pass, which I still need to check across the project. The override here must also still match the `y91` interface's signature. A test should confirm that a child taller than the constraint still reports a height capped at the maximum, and that the width still comes from the child.